MapSearchScreen is still written against our old in-house navigation contract. It implements ResultCallback, returns an untyped value from parseArguments, and casts its arguments by hand inside renderContent. Screens such as LikeScreen, MultiplayerDetailsScreen and RankScreen are moving onto the typed Compose Destinations API, so this destination has to move too, or it stops fitting the shared navigation graph. The route strings, the deep links, the argument defaults and the null-term marker must behave exactly as they do today. It should also point at the map search composable's current package and parameter names.

Today MapSearchScreen implements ResultCallback. It exposes its arguments as namedArgs of our own NavArgument type, with term built from StringParams.instance. It declares routeTemplate and transitions set to TransitionSpec.EmptySpec. parseArguments returns Any, so renderContent has to suppress UNCHECKED_CAST and cast arguments back to NavArgs before calling mapsearch.MapSearchScreen with appNavigator, term, sport and content. The term is read through NavArgsReader.reader. Sport and content go through SharedTypeProperties using serialize and read, and createRoute encodes the term with UrlEncoder.

The sibling destinations are being rewritten onto Destination<NavArgs> from Compose Destinations. That contract uses arguments as a list of NamedNavArgument from androidx.navigation, baseRoute, style as a DestinationStyle, a typed argsFrom, and a Content extension on DestinationScope<NavArgs>. If this object keeps the old names, it no longer matches what the graph expects. The cleanest fit is to implement the same contract and rename each member to its counterpart. That also removes the unchecked cast, because navArgs is already typed in the scope.

I could keep ResultCallback and adapt it at the graph boundary, but that leaves two contracts and still needs the cast in renderContent. So I am making the direct move. The term type becomes DestinationsStringNavType, which is also what argsFrom now uses to read "term". navArgument and navDeepLink come from androidx.navigation, and encodeForRoute replaces UrlEncoder.encode. style becomes DestinationStyle.Default, which I take as the equivalent of the empty transition spec; that is probably right, but it is worth confirming that no animation was implied before. Because the contract's argument type is NavArgs, argsFrom now returns NavArgs instead of Any.

The route string "map_search_screen?term={term}&sport={sport}&content={content}" stays exactly as it is, and so does baseRoute. createRoute still returns Route through RouteFactory.create. A null term is still written as "%02null%03" rather than left out. Sport and content have to keep being written by the same SharedTypeProperties that read them back, so their writer and reader calls change together to serializeValue and get. I need to check that those renamed members exist on the shared properties and behave as before. In argsFrom, term can still come back null. Sport and content still throw their existing RuntimeException messages when the bundle is null or the read returns null. The deep links supply only term and sport, so content depends on its declared default, and that default must survive the argument rewrite.

The composable call changes too. The screen now lives in app.mapsearch and takes navigator, categoryType, initialSportCategory and initialContentCategory. I pass navigator, then navArgs.term, navArgs.sport and navArgs.content in that order, and keep the package qualification because this object shares the name MapSearchScreen. I should check that composable's signature and that the NavArgs field types line up with those parameters. Callers that navigate here through createRoute, and the graph registration, probably need a look as well.

A test should pin down several cases. createRoute with a null term gives the marker. A term containing reserved characters comes out encoded the same way as before. Sport and content should round-trip through createRoute and argsFrom unchanged. argsFrom with a null bundle should throw the sport message. A deep link without content should resolve to the default content value.